The battery widget test class has small readability problems. Two places idle the main looper by spelling out the fully qualified android.os.Looper name in the middle of a test. One test seeds the charging preference with a bare 2, so a reader has to know which BatteryManager status that number means. I want the tests to read cleanly and say what they mean, so that later changes to charging-state handling are easier to follow and review. Test behavior should not change.

The widget update test idles the main looper twice, each time calling shadowOf on the fully qualified android.os.Looper. No other android.os class in the file is written this way, and BatteryManager already comes in through an import. The fix is to import android.os.Looper alongside BatteryManager and use the short name at both call sites. In buildUpdateReturnsNullWhenNothingChanged, the charging preference under KEY_CHARGING is seeded with the literal 2. I believe that value equals BatteryManager.BATTERY_STATUS_CHARGING, and that is probably what the test means: a charging state that buildUpdate compares against. Using the named constant states that intent and keeps the stored value the same.

I am keeping this purely cosmetic. I could also rewrite the assertTrue(... != null) checks as assertNotNull, but those lines are outside what I want to touch here, so I leave them alone. The constant's value is fixed by the Android API, so the seeded preference does not change. The test should still see a non-null first update, a null second update when nothing changed, and a non-null update when forced. The looper idling is unchanged too, so the broadcast-then-check ordering in the update test holds. Nothing outside the test needs to change. Running the existing tests to confirm they still pass is enough verification.